Opening a group conversation does not show the group's chat. A Chat route for a group goes through ChatRoute, and ChatRoute opens the group's info screen instead. Users should land on the message screen for groups, the same as for one-to-one chats.

ContentRouter sends every Chat route to UiHelpersKt.RouteContent wrapped in ChatRoute(route.peerId). For a group's peerId, ChatRoute opens the group's info, so tapping a group never reaches its messages. ChatInfo already splits on GroupStateCompanion.isGroupChat: groups go to FlowUtils.GroupInfoScreen and people go to ContactRoute. I will split Chat on the same check. A group peerId renders app.screens.ChatScreenKt.ChatScreen directly with session, platform, stack, the peerId and route.focus. Everything else keeps the existing ChatRoute path unchanged.

I am not changing ChatRoute itself. Other callers may rely on it opening group info, so I keep the fix in the router. I also add a comment explaining the split. A test should open a newly created group and check that the message field appears rather than the info screen, and that a jump to a focused message works. One-to-one chats still need to open as before.